The action button components are still written against the theme API that the rest of the app is moving away from. The loading spinner reads its color from `AppTheme.colorScheme`, while other screens use `AppTheme.colors`. The default text styles apply the primary font through extension-style calls on the typography entries, while sibling code calls `TextStylesKt.withPrimaryFont(...)` directly. Bring every button variant onto the same theme accessors and font-helper calls used elsewhere, so the module builds against one theme surface. Buttons must look the same as before: same font, same sizes, same spinner color.

Right now `ActionButton`, `PrimaryActionButton`, `LabeledIconButton` and `LabeledActionButton` default their text to `AppTheme.typography.titleMedium.withPrimaryFont()`. `SecondaryActionButton` and `SymbolButton` use `titleSmall` the same way. `ButtonContent` draws its `CircularProgressIndicator` with `AppTheme.colorScheme.primary`. The other files being migrated alongside this one drop the older accessors (`colorScheme`, `typeScale`, and names like `textPrimary`, `gray200`, `content`) in favour of `AppTheme.colors` with Material role names and `AppTheme.typography`. They also call the font helpers in the `TextStylesKt.withPrimaryFont(style)` form. This file is one of the places still on the old shape, so I'm moving it over.

The fix is mechanical. Every `.withPrimaryFont()` receiver call becomes `TextStylesKt.withPrimaryFont(...)`, with the same typography entry passed in: `titleMedium` where it was `titleMedium` and `titleSmall` where it was `titleSmall`. The spinner color changes from `colorScheme.primary` to `colors.primary`. I could have left the extension calls alone, since they read more naturally. I'm not doing that because the neighbouring code has settled on the qualified form, and mixing the two keeps two ways of reaching the same helper alive. I'm also keeping the role as `primary` rather than switching to another color, so the loading state shouldn't change visually. I still need to check that `colors.primary` resolves to the same value `colorScheme.primary` did.

Half of these styles are default parameter values, so they are still evaluated in the composable caller's context. `AppTheme.typography` keeps working there as before. The non-style parts of each variant stay the same: padding expressions like `if (loading) 12.dp else 14.dp`, min heights, spacings and `maxLines`. Callers that pass their own `textStyle` are unaffected. Other button-like components in the module may still use the old accessors and probably need the same pass. That's worth a search for `colorScheme` and `.withPrimaryFont()`.

For tests, I'd pin down that each variant's default text style equals `withPrimaryFont` applied to the expected typography entry. That means `titleMedium` for the large and medium buttons and `titleSmall` for `SecondaryActionButton` and `SymbolButton`. I'd also check that the loading indicator in `ButtonContent` still uses the theme's primary color. A screenshot comparison of the loading and idle states would catch any accidental visual drift.